The constructor parameters of the guest-disconnect job have misleading names. One is called `context` but holds a `SessionClient`. One is called `timestamp` but is a connection duration. `userName` actually carries a disconnect reason, and `flags` is a guest count. Anyone reading or maintaining the disconnect and logging path gets confused by this. The names should describe what each value really is, in line with the neighbouring session code.

Right now `UserModelSyncJob` takes a `SessionClient` named `context`, a `Long` named `timestamp`, a `String` named `userName`, an `Int` named `flags` and a nullable `RdUserModel` named `model`. It forwards them to `disconnectGuestStatic` and `logGuestDisconnectedStatic`. Read in that flow, the values are the connection manager, how long the connection lasted, why the guest left, and how many guests are currently connected. The current names point readers the wrong way. `timestamp` in particular suggests an absolute time rather than a duration. I'll rename them to `connectionManager`, `connectionDurationInMillis`, `disconnectReason`, `currentGuests` and `userModel`. The "InMillis" suffix is probably right, but I should confirm the unit in `logGuestDisconnectedStatic`.

This is purely a rename. Parameter order, types and call order stay the same, so callers passing arguments positionally are unaffected. Named-argument call sites would break, so I'll search for those. For consistency I'll also rename `invocationId` in `SessionStarter` to `connectionManager`, and the local `debugConnectionService` in `GuestSessionService` to `clientConnection`. That local is not debug-specific. No behaviour changes, so the existing tests covering connect and disconnect logging should pass unchanged.